The exam screen's question code is harder to read than it should be. When a sign picture fails to load, it retries the exact same asset path twice more in nested try blocks, which cannot help. The answer highlighting uses raw hex color values, and the random answer index has a pointless "0 +". I want this tidied up without changing how the exam behaves.

In ExamListActivity, loading the sign image opens "signs/" plus sign.getpicture() from assets. If that throws an IOException, the code tries the same path again, and then a third time. Only after the third failure does it log, using ex3. The path never changes between attempts, so the retries add nothing but nesting. I'm reducing this to a single open that logs the first exception with the same "IO" tag and message. ims stays null on failure, so the existing null check before closing still applies. I'm only rewording the comment from "every open" to "the open". Drawable.createFromStream still receives a possibly null stream, as it does now.

Two smaller cleanups go with it. correctIndex drops the "0 +" and keeps the same range of 0 to 2. The result coloring uses Color.GREEN and Color.RED instead of 0xFF00FF00 and 0xFFFF0000. These are the same opaque ARGB values, so nothing visible changes. I still need to confirm that android.graphics.Color is imported in this file. A test should check that correctIndex always falls in 0 to 2, and that a missing picture produces one log entry and no crash. It should also check that correct and wrong buttons still get green and red backgrounds.